The home-page test class keeps its own helper for starting the app from the splash screen and waiting for the goods to show. Its rule-link test also checks the banner tap that opens the special-goods screen. Other browse and member tests need the same way into the app, and they need shared ways to read what a screen started. The home-page tests should use the shared helpers. The banner check should move to the special-goods tests, so each screen's behaviour is tested in one place.

Right now IndexTest has a private home() that launches SplashAty, waits for the next MainAty, and waits for "Running Sneakers" to appear. In ruleLinksOpenTheirTargets it lays out the first banner row through row() on the index_cbanner_carousel. It taps that row and uses started() to check that SpecialCommodityAty got spe_id "1". Only after that does it go on to the "Shirts" tile and the other links.

home() is being moved up into BrowseTestBase as a protected method with the same body, so the private copy here would not compile, since a private method cannot override a protected one. I'm deleting it and letting the test inherit it. The banner assertion is moving to SpecialCommodityTest, next to the rest of that screen's checks. That means this file no longer needs SplashAty or SpecialCommodityAty, and it stops using row(). row() is leaving BrowseTestBase anyway. started() moves into AppTestBase, and the new version waits until a started activity is there before reading it. So the remaining started(main, HotSellAty.class) calls here still compile, and they become less timing-sensitive. I also update the class comment so it says the banner's rule link is covered in SpecialCommodityTest.

I need to check that home() in the base class still waits for "Running Sneakers". The navigation and tile assertions depend on the page having loaded. The tests should still pin down the "Shirts" tap: it should open HotSellAty with title "Goods", followed by the other rule targets exactly as before. Nothing about the banner should be asserted in this file.